When a pull-to-refresh or load-more request for the creations list succeeds but returns an empty list, the refresh or load-more spinner never stops. The empty state should appear and the pending refresh or load-more should end, so the screen doesn't look stuck.

In onSucceed, a non-empty getCreations() result calls showComplete() and then handles paging. The empty branch only posts showEmpty() after 500 ms. It never tells smartRefreshLayout that the request is finished. Whatever gesture triggered the request, a pull or a scroll to the bottom, its indicator keeps spinning. AppApplication.Message is still cleared on success in both cases, which is fine.

The fix is to call both finishRefresh() and finishLoadMore() in the empty branch. Calling both avoids tracking which gesture started the request, and finishing one that isn't active should be harmless, though I'd want to confirm that against how SmartRefreshLayout behaves. I'll call them right away rather than inside the delayed runnable, so the spinner stops at once while the empty view still waits 500 ms. I'll also update the comment. A test should check that an empty response ends both indicators and still shows the empty state. The failure path probably needs the same look.